The audio screens reset a field on the audio service called `playerType` each time they hand over a playlist, or pause, stop or rewind the current row. The name is misleading. The surrounding comments call this value a retry counter, a count of play attempts, but the name suggests a kind of player. Anyone reading the activities or the service is likely to misread what gets reset and why. The value should carry a name that says it counts playback attempts, and that name should be used the same way in every audio screen and in the service. Behaviour should not change.

In every audio activity, each point that touches the service sets `audioService.playerType = 0`. It usually sits next to `setPlaylist` and often next to `setAutoPlay(false)`. It appears in the play and track-start paths and in the pause, stop and rewind branches of the context menu. It also appears when attaching to the service's existing list and when a saved playlist is loaded or rebuilt. The comments at these sites already describe what the value is. One says "the retry counter is reset because the service now holds a different Playlist object". Another says "playAttempts is reset and auto play is turned off". So the code's own comments name this value `playAttempts`, and only the field name disagrees.

The value is probably a counter the service uses to limit how often it retries a track that fails to start. I still need to check that against the service's declaration and its uses. Zeroing it whenever the activity gives the service a new list or a new user intent fits that reading. A user action should get a fresh set of attempts. `playerType`, by contrast, reads like a choice of backend, and a reader could reasonably worry that writing 0 switches implementations. The fix is to rename the field to `playAttempts` so the identifier matches the comments and the behaviour.

The code suggests an alternative. Most resets directly follow `setPlaylist`, so the service could zero the counter inside `setPlaylist` and the activities could drop the line. That would change behaviour, though, and it would not cover every site. The pause, stop and rewind branches reset the counter without calling `setPlaylist`. So does the branch that adopts the service's own playlist when it has the same tracks. Folding the reset into `setPlaylist` would leave those as explicit writes anyway. It would also quietly reset the counter for any other caller of `setPlaylist`. A pure rename keeps the scope honest. Each assignment keeps its place and its value, and the order relative to `setPlaylist` and `setAutoPlay(false)` stays exactly as it is.

Because this is a public field accessed directly, the rename must land everywhere at once or the build breaks. That means the field declaration and every read and write inside the audio service. It also means every audio activity: this one, Audio316474, Audio316479, Audio316482, and any others that touch the field. I should search the whole project for `playerType` to catch anything else. That includes any unrelated meaning of the name, which must not be swept up by mistake. It is worth checking whether anything persists or logs the field by name, such as saved state or reflection, since a rename would silently break that. This is probably not the case, but it needs a look.

Edge cases are few because the logic does not change. The writes stay guarded by the same conditions as before. For example, the pause and stop branches still require `audioService` and `playlist` to be non-null, the same tracks, and the current index matching the row. The branches after a playlist load still write only when `playlistPlaying` is true. A comment in Audio316479 notes that `currentFirst` implies a bound service, and that stays true.

Testing should pin down that nothing observable changes. The project should compile with no remaining references to the old name. Starting, pausing, stopping and rewinding a track should behave as before. A track that fails to start should still be retried the same number of times after a fresh user action, because the counter is still reset at each of these points.